The server settings JSON under the RCC folder fails to load when the server runs on Windows, so relation-navigation settings are missing there. Concurrent requests from the same session can also interleave in the command handler and corrupt that session's state, for example its TOS and incremental data, giving wrong or inconsistent responses. Settings should load on every platform, each session's commands should run one at a time, and the settings reader should be released after use.

The settings file path is built from `thePatternDir`, which joins "RCC" with `File.separator`. The path goes to `getResourceAsStream` on the class loader, and class-loader resource names always use a forward slash. On Windows the backslash makes the lookup fail, so `in` is null and creating the reader breaks. The fix is to write the directory as "RCC/" directly. I keep `FILE_SEPARATOR`, since other code in the class may still build real file-system paths with it. That needs a check before removing anything. While there, I wrap the `JsonReader` in try-with-resources so it is closed after `readObject`. That probably closes the underlying stream as well.

In the command handler, the session object from `doGetwithSession` is shared by every request in that session. The code calls `getOrCreateContext`, clears the new and old TOS and incremental state, and then reads input and builds the response, all with no guard. Two requests on one session can therefore clear each other's state partway through. I synchronize on `mySessionSingleton` and make the block cover the whole run, through the final `currentTime` call. Locking only the cleanup calls would not help, because the later steps read the same state.

This changes one more thing. The `if` used to close after the cleanup calls, so `doReadInput` and the steps after it ran even when the session was null. Now they sit inside the null check. I need to make sure the response has a sensible value when there is no session. Tests should load the settings through the class loader, and should send two overlapping commands on one session and check that both responses are correct.